Tapping a post row in the community feed, or the other spot that opens a post from the row, does not reliably open anything. The row listener goes through a callback type and helpers in the `common` package whose meaning is unclear, and the community fragment does not implement that callback. Tapping a post should open the live for a live post, or the post detail otherwise, exactly as the fragment's existing post action does.

Right now `BaseCommunityFragment` exposes only `openPostAction(post)`. It sends a live post to `ActionCommunityFragmentToLiveFragment` and any other post to `ActionCommunityFragmentToPostDetailFragmentV2` with a hard-coded -1. `PostClickListener`, in cases 0 and 3, takes `holder.callback` (typed as `common.CommunityCallback`) and passes it to `Intrinsics.I(...)` with a trailing 12. That call is opaque, and nothing ties it to the fragment's navigation. Elsewhere the listener casts the same callback to `BaseCommunityFragment` to reach `openPostAction`, so the fragment is clearly meant to be the callback, but it does not implement one.

I'll give the callback a real home in `app.community.actions`. It gets one `openPostDetail(position, post, showKeyboard = false, commentId = -1)` method, and the fragment implements it. The live/detail branching moves into the override, and the detail action gets `commentId` instead of the literal -1. `openPostAction` becomes a one-line delegate with position -1 and the defaults, so it keeps its current result. I'm not adding a second navigation path. `position` and `showKeyboard` go unused in the fragment for now.

The listener then calls `callback.openPostDetail(pos, mData, false, -1)` directly. Its `Intrinsics.a` checks become `kotlin.jvm.internal.Intrinsics.areEqual`, and its imports switch to the new callback and `app.community.actions.PostAdapter`. The casts to `BaseCommunityFragment` remain, so any other class implementing the callback would still fail there; that needs a look. Tests should check that a live post opens the live screen, that a non-live post opens the detail with -1 by default, and that a given `commentId` is passed through.